The response and model classes for the shoppe, comment, hot-sale and video screens carry a public setter for every field, and none of these setters seem to be needed. These objects are filled from server responses and only read afterwards, so the setters add bulk and let any caller change data that should stay as the server sent it. The wanted outcome is read-only data classes that keep every getter and change nothing about how the screens read the data.

Right now ShoppePost holds a setter for each field, from id, itemType, title and content through createDate, communityContentCommentCount and relevantGoodsCount, beside its getters. The sibling classes ProductComment with its AppUser and Images, CounterLiveResponse.CounterInfo, HotSaleResponse with its nested classes, and ShoppeVideoListResponse with ShoppeVideo and Goods follow the same pattern. These are probably filled by a JSON library writing straight into the private fields, so the setters only give callers a way to change server data. The fix is to remove the setters and keep the fields and getters as they are. getItemType in ShoppePost stays, because MultiItemEntity requires it. I am not making the fields final. The deserializer probably creates these objects reflectively without a constructor, and final fields would risk that path.

The main risk is some caller that still uses a setter, for example a list adapter that sets itemType on ShoppePost or bumps a like or comment count after a user action. I need to search the project for each setter name before removing it. Any setter that is still called, including any near getLikeCount that I have not checked, stays in place. A compile error is the first check. Beyond that, a test should parse a sample server response into each class and confirm that every getter still returns the parsed value, so deserialization clearly does not depend on the removed methods.